The query sync routine is hard to read and easy to break. The server's query ids and the local ids sit in two variables whose names differ only by letter case. The helper that finds missing ids names its parameters as if the first were always the server list, but it is called both ways round. The helper that finds common ids collects them in a list called "not found". I want these names to say what the values are, with no change in behaviour, so future edits to the sync logic don't mix up the two id sets.

The sync method fetches the server's top query ids from `SiteQueryService.getTopQIDs()` into `arrOfQID` and the local ids from `queryDAO.fetchQueryIds()` into `arrOfQid`. It then makes three comparisons. Ids that are local but not on the server come from `findMissing(local, server)`. Ids present on both sides, which may need incremental updates, come from `findCommon(server, local)`. Ids new on the server come from `findMissing(server, local)`. The logic holds up, but in every one of those calls the only clue to which array is which is the case of two letters. Swapping them would compile cleanly and quietly invert the sync, with local queries treated as new server queries or the reverse.

I am renaming the two arrays to `serverQids` and `localQids`, so each call site reads as its trailing comment describes. Nothing else in the method uses these names: the string-joining of ids into a comma-separated list and the `map` handling stay as they are.

`findMissing` is the second problem. Its parameters are `serverQid` and `localQid`, but the first call passes the local ids as `serverQid`, and its own comment already says it returns the ids of the first array that are not in the second. The function doesn't care where the ids come from, so I am giving the parameters neutral names, `qids` and `otherQids`. I considered splitting it into two direction-specific helpers, or adding a wrapper that swaps the arguments. Either would add surface for no gain, because the generic "first minus second" contract is what both callers need. Neutral names keep that contract honest without touching the nested scan.

`findCommon` is always called with the server ids first and the local ids second, so its `serverQid` and `localQid` parameters are accurate and I am leaving them. Its accumulator, `notFoundArray`, is plainly wrong for a list of ids that were found, so it becomes `commonIds`. The catch blocks, log tags and null-return paths keep their current behaviour.

All of these names are local variables or parameters, so no caller outside the class should be affected. Java binds arguments by position, so renaming a public method's parameters doesn't change its callers. Still, I should search the project for other uses of `findMissing` and `findCommon` and check that their argument order agrees with the clarified meaning. The comment about local ids being strings, which only compare equal to server ids if the service also returns strings, stays as it is, since this work doesn't change how equality is checked.

Because the change is a pure rename, a test should pin the existing behaviour so any accidental swap shows up. `findMissing(a, b)` should return exactly the elements of `a` absent from `b`, with the order of `a` kept. Calling it with the arguments reversed should give the other set difference. `findCommon` should return the shared ids, and both helpers should return an empty array when there is nothing to report. A small sync scenario with overlapping server and local id sets would also confirm that the local-only, common and server-only ids each reach the right branch.